The coupon-deletion test opens the BAKE10 coupon's detail screen but never checks that the back arrow at its top works. It should show that the arrow returns to the coupon list and that the same row opens the coupon again, so a broken arrow gets caught.

Right now the test goes from the main screen through the Manage tab to the discount coupons list. It taps the BAKE10 row, takes the CouponDetailNEActivity that `JobSession.next(list)` returns, and goes straight on to the banner and the delete flow. Nothing ever touches `ivBack`, so if that arrow stopped finishing the screen, or sent the user somewhere other than the list, the test would still pass. I'm adding the same arrow check to several other screens' tests too, so this one should match them.

I'll open the detail screen once, touch `ivBack` and assert that `JobSession.back` hands back `list`. Then I tap BAKE10 again from the same fragment's `itemList` and carry on with the second detail activity. That proves two things: the list is still alive and usable after the return, and reopening the coupon works. Firing the back dispatcher directly wouldn't do, because it skips the view's own click handler, and the handler is what the test needs to cover.